Several static fields on DceGameApplication have names that say something other than what they hold. `initialFunds` is documented as starting capital, but the tick task overwrites it with the last underlying price every tick. The clock text and progress live in `currentAssembly` and `sortMode`. Readers misread the P&L code as valuing positions against starting funds. The fields should be named for what they contain, with no change in behaviour.

In PriceTrendActivity, the call-spread and short-call P&L are computed from `UdlyPrice` and `DceGameApplication.initialFunds`. PriceTrendTickTask copies `underlyingPrice` into that field just before loading the new last price. So the value is really the previous tick's price, not starting capital, even though its comment says "初始资金". The clock works the same way. PriceTrendHandler stores the formatted time in `currentAssembly` and the elapsed percentage in `sortMode`, and ResultRankingActivity reads both back to draw its clock.

I'll do a pure rename and leave the arithmetic alone: `previousPrice` with a matching comment, plus `gameTimeText` and `timeProgress`. Every reset path in DceGameApplication and the GameTestSupport reset have to follow, keeping the same 3400, "" and 0 defaults. A grep for any remaining uses elsewhere is still needed. Tests should pin down that after one tick `previousPrice` equals the old `underlyingPrice`, and that the P&L figures come out unchanged.